The Robolectric tests for the delivery and car-parts filter providers each carry their own identical private helper that walks a view hierarchy and collects every Compose semantics node. The copies can drift apart, and any new filter test would need a third. Provide one shared way to find Compose nodes under a view that all these tests use.

Today both DeliveryFilterProviderTest and CarPartsFilterProviderTest define a private nodes(view) and all(node). nodes walks ViewGroup children recursively. When it reaches a RootForTest, it flattens the unmerged semantics tree from the root node down, in tree order. The copies are identical, and StartApp already holds shared test utilities such as waitUntil and texts. So I move nodes and its recursive all helper into StartApp. nodes becomes public, all stays private, and I add a short doc comment saying each root's own node is included. I considered a separate utility object, but the tests already call StartApp, so the helper belongs there.

In both tests, the click helpers and the waitUntil check in the car-parts test switch to StartApp.nodes. I drop the ViewGroup and RootForTest imports from each test. StartApp probably needs those imports, plus SemanticsNode, if it doesn't already have them. Behaviour must not change, including the unmerged tree and the traversal order that firstOrNull relies on. The existing tests finding and clicking "Apply filters" and "All Parts" are the check.